Clearing a StepIndicator's steps after a step has been selected (setting stepCount to 0 while currentStepIndex is above 0) does not reliably bring the indicator back to step 0. An empty indicator should quietly end up at step 0 without throwing, so screens can reset it.

The currentStepIndex setter returns early when the value is unchanged. Otherwise it calls require(stepIndex in 0 until stepCount). With stepCount at 0 that range is empty, so no index other than the current one can be assigned, 0 included, and any such assignment throws IllegalArgumentException. My guess is that the stepCount setter clamps the current index through this setter when the count shrinks. If so, dropping from 2 steps at index 1 down to 0 steps asks for index 0 and fails the check. I still need to confirm that setter really clamps to 0 in this case.

I could have the stepCount setter write the backing field directly, but that would skip invalidate() and leave the rule split across two places. I'd rather widen the allowed range to 0 until stepCount.coerceAtLeast(1), so 0 counts as valid when there are no steps. Negative indices, and index 1 or higher with zero steps, still throw. Behaviour with one or more steps stays the same. The comment needs updating to match. The test should build an indicator on the application context, set 2 steps, select index 1, clear the steps, and assert that currentStepIndex is 0.